In QueryProductActivity, the scanner launch passes request code 0x64, while onActivityResult checks for 100. The two values are equal, but nothing in the code makes that obvious, and a comment exists only to explain the match. The request code should be written the same way everywhere, so a reader can see at a glance that the launch and the result handler agree.

Right now both places that open "/me/CaptureActivity" through goActivityForResult pass 0x64. One is onGranted inside checkCameraAndScan. The other is the EasyPermissions grant path under cameraRequestCode. onActivityResult tests 100 == requestCode together with RESULT_OK. Behaviour is already correct because 0x64 equals 100. The trouble is readability: someone has to convert hex in their head to trust that a scan result is picked up, and the comment over the check exists just to explain that.

I'll write both launch calls as decimal 100 and leave the comparison in onActivityResult as it is. I'll also cut the comment down so it says 100 is the code passed for the capture screen, without mentioning hex. The other way round, writing the check as 0x64, would keep hex in more places for no benefit. In AddCommitmentLetterSignActivity, the storage permission request code 0x28 gets the same treatment and becomes 40 in the request and in both callbacks. Nothing should behave differently. A scan that finishes with RESULT_OK should still fill in deviceSn.